The Unity interstitial, reward and banner tests claim to prove the SDK falls back to the passback zone. They only check that a Facebook or AdMob unit loaded, so a load from the main zone's entry would pass too. The tests should show that the passback zone's own entry loaded.

Right now the unreal interstitial test loads "obh-interstitial" and then waits for "fb-interstitial". The cocos test sets "obh-interstitial-passback" and waits for "admob-interstitial". Those are plain network unit names. If the passback zone's entries share names with entries elsewhere in the fixtures, awaitLoadOf cannot tell which zone served the ad. The assertion then proves that Facebook or AdMob loaded, not that the passback path ran. I want each passback entry to carry its own prefixed name, such as "passback-fb-interstitial" and "passback-admob-interstitial", so one wait pins the zone and the network together. I could add a separate hook that reports the serving zone, but a distinct name needs nothing new in the SDK and reads clearly in the test.

The zone fixtures probably need their passback unit ids renamed to match, and I still need to check where those are defined. The same wait changes in UnityRewardTest and UnityAdViewTest, along with the banner doc comment that names the passback entry. Each test should fail if the main zone's entry loads in place of the passback one.